Our fragments and adapters still put an explicit cast on every findViewById lookup, for example (TextView) or (WebImageView). Since findViewById became generic these casts are redundant. They clutter the code and the IDE flags each one. We want the view lookups cleaned up across the UI code with no change in behaviour.

In GroupsFragment.onCreateView, each field (txtSub, txtTitle, txtBenefits, imgGroup, btnLeaveGroups, btnJoinGroups) gets its value from view.findViewById with a hand-written cast. The current findViewById returns a type parameter that is inferred from the target. The casts therefore add nothing, and the lint reports them as redundant. I am removing them and letting inference pick the type from each field's declared type. I am not switching to view binding or to a helper: that would be a larger structural change than this cleanup calls for. The project probably targets a recent enough SDK for the generic signature, which the sibling edits rely on as well.

A mismatched ID type still fails at runtime with a ClassCastException, just as it does today, so behaviour is unchanged. The same removal applies to GroupsJoinFragment, DealsFragment, NewsFragment, DrawerAdaptor, PaySelectCardFragment, PaymentCardsFragment and whatever other files still carry such casts. Local variables declared with an explicit type infer the same way. The build compiling cleanly is the real check. Existing UI tests should pass without changes.